The word-count submission examples copy the loaded configuration into a second final variable only so the anonymous doAs action can use it. This extra name adds noise and makes readers wonder whether the two objects differ. The examples should read simply and behave exactly as before.

In MultiAvroWordCount, the Configuration is built, filled by Config.setConf, and then assigned to a final alias, fconf. The PrivilegedExceptionAction passed to ugi.doAs uses that alias to add the jar to the distributed cache and to construct the Job. Both names refer to the same object, so the alias only helps meet the capture rules of anonymous classes. From Java 8 onward, an effectively final local can be captured directly, so I plan to use conf inside run() and drop the alias. Before relying on this, I need to confirm that conf is never reassigned later in the method and that the build targets Java 8 or newer. Otherwise, compilation fails.

The same pattern appears in the other submission classes, whether the alias is named fconf or jobConf. I will change them together and update comments that mention the old name. Behaviour should not change: the same object is still passed to DC.addJarToDistributedCache before the Job copies it. A useful check is that each class still compiles and that the jar registration still ends up in the job's configuration.